The news list can crash when its server reply arrives after the user has already navigated away from it, for example to home. The same holds when a failed request carries no message. Leaving the news screen early should never crash the app, even when the server returns an error.

In AnnounceFragment's onResponse, the callback hides the progress bar and logs the raw response. It then goes on to examine the body and show toasts with no check on whether the fragment is still attached. If the user switches to another tab before the reply lands, getActivity() is null, and the toast or view work fails. onFailure already guards with getActivity() and isAdded(). I'll put the same early return in onResponse, right after the progress bar and the log line, so both paths behave alike. I'm choosing an early return over wrapping everything in try/catch.

Separately, Log.d throws when handed a null message, and t.getMessage() can be null. Prefixing it with an empty string turns that into "null". AnnounceDetailActivity has the same log call and a body-null dereference on error replies, so it needs the matching fixes.

A test should answer with 500, leave the news list before the reply arrives, and confirm nothing crashes.